The like button on announcements in the second feed works through a listener written against unclear wrapper types, such as y8.m_2, y8.p_2, d9.n0_2 and android.support.v4.media.a_2, with one-letter methods. No one can easily read, review or change it, and it does not line up with the Firebase Realtime Database SDK the rest of the app is moving to. I want this listener written against the ordinary Firebase database API, in step with the post like listeners. Tapping like must behave exactly as it does now: same toggle, same pLikes values, same notification text.

Today LikeClickListener2 sets holder.adapter.adLoaded to true on a click and reads the post id. It then registers a listener on holder.adapter.likesRef by building a d9.n0_2 from likesQuery.a, an anonymous y8.p_2 and likesQuery.d(), and passing that to likesQuery.a(...). Inside, method b receives the snapshot. If adLoaded is still set, it checks whether the post's child under likes has the current user's uid. If it does, it writes pLikes as pulike minus one and removes the like entry. If it does not, it writes pulike plus one, stores "Liked", and sends a notification to ownerUid. Either way it clears adLoaded. Method a, the error callback, is empty.

The trouble is that none of these names say what they do. Going by how they are used, l is probably child, p is setValue, o is removeValue, f is hasChild, and the snapshot's a is child. The d9.n0_2 wrapper is probably how a value event listener gets registered, and android.support.v4.media.a_2.a("") probably just returns a new StringBuilder seeded with its argument. The sibling like listeners in app.feed and app.feed2 are getting the same treatment, and PostAdapter's fields are becoming DatabaseReference, so this class should match them.

I'll type the query as Query and register a plain ValueEventListener with addValueEventListener. Its onDataChange and onCancelled replace b and a, and the calls become child, hasChild, setValue and removeValue. I'm keeping continuous registration and not switching to a single-value read. That would be a change in behaviour, and this step is meant only to restate the same logic in the real API. Whether the listener should stay attached after a click is a separate question. The string building for sendNotification becomes new StringBuilder("").append(...), which gives the same ownerUid and postIde strings.

The branch conditions, the adLoaded guard, the pLikes values built as "" + (pulike ± 1), the "Liked" marker and both message texts all stay as they are. The flag still stops later onDataChange calls from writing again until the next click. For this to compile, AnnouncementAdapter's likesRef and announcementsRef probably have to become DatabaseReference the way PostAdapter's did. That class, and whatever sets pulike, ownerUid and currentUid, still needs a look.

A test should fire onDataChange with a snapshot in which the post holds the current uid. It should check that pLikes is set to pulike minus one as a string, that the like node is removed, and that adLoaded ends up false. With no entry for the uid, it should see pulike plus one, "Liked" written, and sendNotification called with "You liked your announcement" when ownerUid equals currentUid, or "Liked your announcement" when it doesn't. A second onDataChange after the flag is cleared should write nothing.